The two-decimal price formatter in the product detail screen is named `dfDog11`, which says nothing about what it does. Readers have to hunt for the declaration to understand the price formatting. Rename it to describe its purpose, consistently with similar formatters in related screens, without changing any displayed output.

In ProductDetailActivity, `dfDog11` is a `DecimalFormat("0.00")`. Its comment says it always shows two decimals, so 79.5 becomes "79.50". Its only use in this class that I know of is formatting the discounted flash-sale price into `tvFlashSalePrice`. That price is clamped to 0 when `discount_amount >= price`. The name is opaque, and the same opaque name also appears in DialogShopSpecFragment. A nearby activity has `dfDog1` for percentage rates.

I'll rename the field to `priceFormat`, since every use is a price. I'll update the flash-sale call site and do the same rename in the spec dialog so the two read alike. In the rate screen, `dfDog1` becomes `rateFormat`. I'm leaving the format pattern and the text-setting logic alone, so behaviour should be identical. I'll still search the project for any other reference to `dfDog11`, because the field is package-visible. There's nothing new to test. The existing expectations, such as "79.50" and "0.00" for the flash-sale price, should keep holding.